The cursor factory over a single caller-owned cursor hands that cursor out directly. Any consumer that closes what it receives, for example through try-with-resources, closes the caller's cursor as well. The cursor must stay open and reusable no matter how consumers handle what they get.

Right now getCursor returns this.sqlAccess itself. The class comment says the cursor belongs to the caller and is never released here, but that only holds if every consumer refrains from closing it. Code that treats a CMCursorFactory cursor as a closeable resource and closes it when done would close the caller's cursor underneath them. Subsequent getCursor calls would then return a dead cursor.

I plan to return a new SQLAccessAutoCloseableWrapper around this.sqlAccess with the factory passed in. My understanding is that the wrapper's close hands back to the factory's releaseCursor, and the comment will state that releaseCursor does nothing, so closing the wrapper leaves the real cursor open. I still need to confirm the wrapper's close actually routes through releaseCursor rather than closing the delegate. Each call now makes a new wrapper instead of returning the same object, so any caller comparing identity would break; probably none do. A test should close the returned cursor and check that the underlying SQLAccess is still open and usable.